The RC high-pass filter screen is hard to read and maintain. It extends a base class called `j` and sets up its banner ad through calls like `b.u.a_2.m(...)`, `e.a_2` and `.a(...)`, whose meaning is unclear from the names. The same pattern appears in the sibling filter screens. The screen should be written against the normal Android activity base and the readable Google Mobile Ads API, so the startup and ad-loading code can be understood and updated. Its behaviour should not change: the same layout, inputs, modes and banner ad.

Today `RC_High_Pass_Filter` extends `j`, imported from `b.b.c`. In `onCreate` it calls `b.u.a_2.m(this, new c_2() {...})` with an empty callback `a(b_2)`. It then builds an `e.a_2`, wraps it in an `e`, and passes that to `.a(...)` on the `AdView` found by `R.id.adView`. From the call shape this looks like SDK initialization followed by an ad load. Nothing in the names says so, though, and `b_2`, `c_2` and `e` only make sense by guessing. That is the problem: anyone touching the ad setup or the lifecycle has to reverse-engineer what each letter means.

I'll make the class extend `android.app.Activity`. I'll express the ad code with `MobileAds.initialize` and an empty `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The request becomes `new AdRequest(new AdRequest.Builder())` and is passed to `AdView.loadAd`. The empty callback and the build-then-load order stay the same. The layout, the title background `R.drawable.rc_high1` and the rest of `onCreate` stay untouched. I'm keeping this file consistent with the sibling screens moving the same way (`Band_Pass_Filter`, `Sallen_Key_Low_Pass_Filter`, `RL_High_Pass_Filter`, `LC_Low_Pass_Filter`), rather than leaving the old names in some files.

Switching the base class is the risky part. Any other method this class or its `RadioSelectionListener` inherits from `j` would stop compiling or change behaviour. In `Sallen_Key_Low_Pass_Filter`, `q()` had to become `getActionBar()`. So the rest of this class still needs a look for single-letter inherited calls. The activity's theme in the manifest probably also needs checking, since a plain `Activity` may not accept every theme the old base did.

A test should check that the screen launches and inflates its shared layout without crashing. It should check that the ad view receives a load request. It should also check that switching radio modes still relabels the views and recalculates.